The radio activity still calls playlist helpers by their old names, so it no longer matches the playlist library's current API. The activity should decide whether the playlist can be expanded and load the expander's resources through the library's current entry points, so the build works again.

In two places, when no playlist load or expansion is running and again when savedInstanceState is null, the activity sets playlistExpandable from Playlist.isSaved(this, R.array.playlistTypes, R.array.playlistFiles). It also sets up the expander with expander.withResources(...), passing the playlist file, track and dir arrays. The library now exposes this behavior as Playlist.isExpandable and expander.loadResources, probably with the same arguments. Because this file is the only code changing, the library has probably been updated already and these call sites are what's left.

I keep the arguments and the reassignment of expander exactly as they are and only switch the names. I don't add a local shim or rewrite the flow. I still need to check that isExpandable's meaning matches how playlistExpandable is used later, and that loadResources returns the expander, since the result is assigned back to it. A test should cover both branches, the fresh start and the non-loading path, and check that playlistExpandable and the loaded expander come out as before.